The screens that talk to the server each read login data from different shared config fields. Some use memberId/memberKey, others appId/appKey, token, userKey or memberToken. The party screen also has its own title, subtitle, detail and link fields. After login, depending on which of these were filled, some screens send an empty or stale id or key, and the party page can show blank text. Every screen should use one consistent set of session values, so all requests and displays work after a single login.

Right now the party screen fills its three header TextViews from AppConfig.partyTitle, partySubtitle and partyDetail. It builds the outbound link from AppConfig.partyUrl plus the item index, then "&mid=" and a Base64 of AppConfig.memberId. It calls the party list service with memberId and memberKey. Other screens read appId/appKey, memberToken, token or userKey for the same purpose. Those field sets are probably filled in different places, so a request can go out with a null or outdated value. I want one pair, userId and userPw, to be the only credentials every HttpPostThread.setParams call uses. The event-related values should also come from a single group, eventDam, eventTel, eventMail and eventUrl.

I am renaming the reads in place rather than copying values between the old fields at login. Copying would keep two sources of truth alive, and that drift is the problem I am fixing. The renames have to cover every screen at once: notices, notice content, counsel list, content and submit, meetings, chat messages, recommendation consult, and the regular-member agreement. That last one also moves to userName, to gYn for its "N"/"Y" layout checks, and to userLevel for the "03" check in the meeting view. The counsel submit still passes the encrypted admin id in the key slot, with only the id changing to userId. AppConfig itself and the login code that fills it still need a look, to make sure the new fields are set and the old ones can go.

Edge cases: if userId is null, getBytes throws inside the try, mid stays empty, and the link still opens. eventUrl must end where the index belongs, as the existing comment requires. A test should pin down that the party list request carries userId and userPw. It should also check that the link equals eventUrl plus the index plus "&mid=" plus the DEFAULT-mode Base64 of userId, trailing newline included.